The phone test harness cannot call game methods that take arguments, because its static-method helper only reaches no-argument methods. Its screen wait also depends on the game's `needsInit` flag. The harness should be able to call game methods with arguments, and waiting for a screen should key only on the current state while still giving the screen time to build its items before tests press keys.

Today `call` looks up the named method with an empty parameter list and invokes it with no arguments, so only zero-argument static methods work. I want tests to pass arguments, and I don't want them to spell out parameter types. So I'll scan `getDeclaredMethods` and take the first method whose name and parameter count match, then invoke it with the varargs. One limit is that overloads with the same arity can't be told apart. Primitive parameters still work, because reflection unboxes wrapper objects. If nothing matches, I throw `NoSuchMethodException`. Existing calls such as `call("PlatformerEngine", "isAlive")` keep working through the empty varargs.

`waitForScreen` currently also waits for `MenuCanvas.needsInit` to become false. I'll drop that and check only `currentState`, then sleep 150 ms, because the screen builds its items on its first frame. That sleep is a timing guess. Tests should confirm that screen waits still settle before keys are sent, and that an argument-taking call reaches the right method.